When a download finishes, the completion broadcast carries only the progress value and the saved file's path. Receivers also need the post's thumbnail and original link, so they can show a finished item properly without guessing or re-reading state elsewhere.

Today handleResult in DownloadService, when not cancelled, sends an "update_progress" broadcast with progress 100 and the absolute path of outputFile, then calls finishNotification(3333). Whatever listens for completion, probably MainActivity, learns where the file landed but not the thumb or source URL of the post. The service already reads stored values through getPreference, so "thumb" and "url" are presumably saved there when the download starts. That still needs a check.

The simplest route is to put both on the same final intent, as "thumb" and "strdata". That keeps one completion message instead of a second broadcast or a separate lookup by the receiver. The cancelled path is unchanged and still skips this broadcast. If a preference is missing, the extra is likely null or empty, and receivers should tolerate that. The receiver side must read the new extras. A test should confirm the final broadcast carries path, thumb and strdata together with progress 100.